The fragments that show tabbed content (Watch Live, the TV guide, upcoming live events) keep their inflated layout in a shared field named `rootView`. That name suggests the fragment's own root, but it actually holds the content layout that the tabbed base class inflates and adjusts for the tab bar. Readers can easily confuse it with other root views. The field should get a name that says it is the inflated content, and every tabbed fragment and comment should use it consistently. Behaviour must stay exactly the same.

Right now `WatchLiveFragment.onCreateView` checks whether `rootView` is null. If it is, the method calls `inflateContent`, which sets the field, and then looks up the recycler, spinner, error view, app bar and channel tabs through it. If it is not null and the region has changed, it reloads instead. Either way it returns `rootView`. Because `setRetainInstance(true)` keeps the instance alive across configuration changes, this field is what lets a later `onCreateView` reuse the built layout. The comment in `onCreate` explains that.

The logic is fine. The problem is the name. `TabbedFragment.inflateContent` is what fills the field and then, when the "param_istabbed" argument is true, shifts the header, spinner and error view below the tab bar. So the field is the tabbed content, and I'll call it `contentView`. I could drop the field and use `getView()` instead, but that returns nothing while `onCreateView` is still running, and the retained-instance reuse depends on the field outliving the view. So I keep the field and only rename it. The null check, the region-change branch and the returned view all keep their meaning.

The field declaration belongs to a base class that I still need to check, probably `MenuFragment`. Every subclass that reads it has to move over in the same step, or the build fails. That includes `EpgFragment`, the Kotlin `UpcomingLiveEventsFragment` and `TabbedFragment` itself, where I'll also switch the lookups from `R.ViewIds` to plain `R.id`. The comments that mention `rootView` get updated too. Tests should confirm that a second `onCreateView` returns the same view without inflating again, and that a tabbed launch still applies the top margins.